Several Robolectric job test classes each define their own private helper for reading the text of the app's latest toast. The app's ToastUtil shows a custom view, so the text has to be pulled from that view. The same classes also spell out the same main-looper idling for delays. These copies drift apart: some guard against a missing toast and some don't, and the startup tests name theirs differently. The tests should share one toast-text reader and one delay helper from the common JobTest base, so every job test behaves the same way and new tests don't copy the code again.

Right now QaJobsTest has a private toastText() that calls ShadowToast.getLatestToast().getView() and trims the texts() result. It has no null check, so a call made before any toast exists throws instead of returning null. MineJobsTest and PracticeMoreJobsTest have near-identical copies that do return null when there is no toast. StartUpJobsTest has its own shown() built on Toast and TextView, and a static after(ms) that idles the main looper. Elsewhere the tests write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. Each of these is a copy of the same few lines.

I'm moving both concerns into JobTest as toast() and after(long ms), since every one of these classes already extends it. The alternative the code half-suggests is to keep StartUpJobsTest's static after() and shown() and have other classes import them. PracticeMoreJobsTest already static-imports PracticeJobsTest.*. But that ties unrelated job tests to one sibling's internals, and the base class is the natural home. The shared toast() should keep the null-safe behaviour. waitFor(() -> "保存成功".equals(toast())) polls before any toast appears, and it must return false, not throw. Putting the literal first keeps equals safe against null.

In QaJobsTest this means replacing every toastText() call with toast() and the two-second idle with after(2000). The Looper, Duration and ShadowToast imports then go, and so does the helper. shadowOf stays because popup() still uses it. MineJobsTest, PracticeMoreJobsTest and StartUpJobsTest get the same treatment. ShadowToast.reset() calls and other ShadowToast uses remain where tests still need them, so that import stays in those files. JobTest itself has to gain the two helpers, and I still need to check it has texts() and the imports available there.

No new test is needed. The existing assertions on exact messages such as "输入内容不能为空哦", "请选择举报内容" and "提交成功", and the isFinishing checks after the two-second delay, should pass unchanged. That pins down that toast() returns the same trimmed text the old helpers did, and that after(2000) advances the looper just as far as the inline idleFor(Duration.ofSeconds(2)) did.